The nickname-update runnable, like the other settings runnables that post profile fields, still logs through the old com.alnetec.util.Logger. Logging should be consolidated on the information module's LogUtil so every settings request writes its debug output through one logger.

This runnable builds a map with login, access_token and nick, logs the map's key set with Logger.d under an empty tag, and posts it with HttpUtil.submitPostData. It then sends what=4 whatever the reply says. The sibling runnables in the settings fragment move to LogUtil from com.alnetec.information.util as well. Some of them also stop reading GlobalInstance and read DemoApplication instead. This class already reads from DemoApplication, so here the only change is the logger.

I swap the import and the single Logger.d call for LogUtil.d, keeping the same empty tag and message. Nothing in the request, its handling or the what=4 message changes. I'm not adding a reply status check; that is a separate concern. I still need to look at whether LogUtil.d takes the same (String, String) signature and whether any other files still import Logger. There is little to test beyond compiling and seeing that the map key set still reaches the log.